The station-detail collect test only checks that the collect icon becomes selected and that the "收藏成功" toast appears. A state-list drawable that never changes image would still pass. The test should also prove that the icon's visible image actually changes when a station is collected.

Right now detailCollectsAndUncollects clicks collectIv, waits until isSelected is true and "收藏成功" shows, then idles the main looper for 300ms and clicks again to uncollect. Being selected is only a flag. If the selector resource were missing a selected state, or the view were bound to a plain drawable, the user would see no change and the test would still pass. I want to assert on what is actually drawn. The simplest thing to compare is drawable.current, which for a StateListDrawable returns the child drawable for the current state.

I'll capture collectIv.drawable.current before the click. After the "collected" wait, I'll assertNotSame it against the current drawable. Identity is enough here because switching states swaps in a different child instance. Comparing resource IDs or bitmaps would be heavier and more brittle. This only means something if collectIv's drawable is a state-list drawable, which probably needs a check in the layout. The line detail test in another file gets the same check after collectLl is clicked.